When camera permission is already granted, the scanner screen's view setup runs twice. On the second run the decode handler is thrown away and never rebuilt, because the camera is already open. Scanning then stops working. The handler built the first time should survive the repeat setup, so decoding keeps running.

Right now setupView in ZxingActivity always sets captureHandler to null before looking at the surface. The intent is that initCamera then builds a fresh decode handler. When the camera is already granted, setupView runs twice. On the second pass cameraManager is already open, and initCamera probably returns early before it builds a handler. The handler from the first pass has already been dropped by then, so the activity has no handler and nothing drives decoding. I could make initCamera always rebuild the handler, or stop the duplicate setupView call. Either would touch more code paths than I want to verify. The smallest fix is to clear captureHandler only when cameraManager.isOpen() is false, and to update the comment so it explains why.

A fresh setup with the camera closed still clears the handler and gets a new one, as before. I still need to confirm that initCamera really returns early whenever isOpen() is true. I also need to check that a camera left open across some other path, such as pause and resume, doesn't keep a stale handler. A test should start the activity with permission already granted and assert that captureHandler is non-null after both setup passes. A second test should check that a setup with the camera closed still ends with a newly built handler.